When a user denies the phone-state/storage permission and Android will no longer show the dialog (for example, "don't ask again"), the activity keeps re-requesting forever and the SDK never initialises. Init should proceed once Android can't ask anymore. An empty permission result shouldn't trigger a new request either.

Right now onRequestPermissionsResult looks only at grantResults[0]. If it is granted and HaotianSDKBridge.SdkInitSuccess is false, it calls Sdk.getInstance().init. Anything else falls into the else branch, which requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE again with code 1. That includes an empty grantResults, which Android delivers when a request is cancelled or another one is still open. A permanent denial therefore loops without end, and an empty answer fires yet another request.

I'll also let init proceed when the first result is denied but ActivityCompat.shouldShowRequestPermissionRationale returns false for permissions[0]. That is how I'll read "Android can't ask anymore". I'll re-request only when grantResults is non-empty, so an empty result does nothing. The caveat is that the rationale check is probably also false on a first-time denial on some setups, so init may start earlier than strictly needed. That seems acceptable.

Tests should pin three things. An empty answer leaves the last request unchanged. A denial with the rationale set to true re-requests without init. A double denial with no rationale inits without asking again. The existing denial test now has to set the rationale flag to true.